The auth classes call AuthManager's static helpers by names that no longer match the helpers it actually offers, so the bridge, callback and result handler are out of step and the module won't build cleanly. Calls should line up again without changing any behaviour.

AuthJsBridge delegates two JavaScript-facing methods to static helpers on AuthManager. getKDTokenSecheme returns AuthManager.getTokenScheme(manager), and reset calls AuthManager.resetAuth(manager), each guarded by a null check on manager. The helper names these call sites use are probably not the ones AuthManager now defines. The same mismatch affects AuthCallback and AuthResultHandler, and inside AuthManager the handler classes, the service interface (now IAuthService with doAuthorised and getWebJsSupport) and the token info type are being renamed too. So this is one naming pass, not a logic fix.

I point the bridge at getScheme and reset and leave everything else alone. When manager is null, getKDTokenSecheme still returns null and reset still does nothing. I'm not adding compatibility aliases under the old names, because that would leave two names for each helper. I still need to search the project for any remaining callers of the old names. A test should check that the bridge returns the manager's scheme, that reset clears state, and that both stay harmless when manager is null.